The navigation test for frames walks through several ways of loading pages into an iframe, but it never checks going back inside a named iframe. A user can call back('one','fr') from the outer page to return the "fr" frame to an earlier cached page with id "one". Nothing covers this today, so a fault there (the whole page being replaced, or the later frame page staying on screen) would go unnoticed. The test should also check that going back in a frame restores the cached page, removes the later one and leaves the outer page in place.

Right now the test loads index.hsml with an include and a frame named "fr" that starts on f1. It then moves "fr" to f2 from the outer page with goto('f2.hsml','fr'). From inside f2 it goes to f3 with 'self', and from f3 it goes back to f1 through goto(...,'parent','fr'). After that it jumps to p.hsml with 'root' and returns to index with 'parent'. Every step is a forward goto, so the frame's history is never used. I want to add a back call aimed at the frame, and this chain is the natural place for it, because by the time f3 is showing, "fr" has already held f1 and f2. A separate test would have to build that state again.

For back to have a target, f1 needs an id and needs caching, so I give its page attributes id="one" cache="true". I put an fback button on index that calls back('one','fr'). After the tap on self, I tap fback and wait until f1 is visible, f3 is gone and "top" is still there. That last check makes sure back changes only the frame and not the root. Once f1 is back on screen, the next step has to start from f1. So I move the 'parent','fr' goto into f1 and point it at f2. The root button moves to f2, and f3 becomes a plain page with no buttons. After the pframe tap, the wait now checks for f2 instead of f1. The steps after it, root to p.hsml and parent back to index, stay as they are, and start("f1") still works, because f1 is still the page first loaded into the frame.

The test should pin down three things. back with a frame target restores the cached page with that id. The page that was showing in the frame goes away. The outer page is left alone. Whether back still finds "one" when cache is false is a separate question, and I am not covering it here.